The response parsers are inconsistent, and that makes them tedious to read side by side. The same concept is named `res`, `hr`, `data` or `response` from one file to the next. The raw bytes are called `response` in some places. Some parsers hold one-shot locals for the stream and the handler. I want every parser to follow one naming and shape, with no change in behaviour, so that they can be compared and maintained easily.

In AlbumListResponseParser, `parse` takes the HttpResult as `res` and stores its bytes in a local named `response`. That reads backwards next to the sibling parsers that already use `response` for the HttpResult and `content` for the bytes. The method also creates an InputStream local `is` and a DefaultHandler local `handler`, and each is used only once in `parser.parse`. I'll rename the parameter to `response` and the byte array to `content`. I'll pass `new ByteArrayInputStream(content)` and `new AlbumListParser(albums)` straight to `parser.parse`. That makes the InputStream and DefaultHandler imports unused, so they go too. I'll also reword the comment to say albums rather than "page records". Inlining is the alternative to keeping the locals for readability, and the parsers that already build everything inline are the minority, but the same pass inlines them in the others too, so I'll match that.

The same pass has to go over PokeResponseParser, UploadResponseParser, FriendsAddResponseParser, StreamPostListParser, AddLikeResponseParser and StreamRemoveResponseParser. Some further parsers probably need a look as well. Behaviour must stay exactly the same: error payloads still go to `deliverDecoded`, and parse exceptions are still swallowed, with the partly filled AlbumList returned. A test should cover both things. An error payload should reach `deliverDecoded`. Valid XML should fill the list. Malformed XML should still return a non-null AlbumList.